In the chat picture gallery, when the first page of a conversation's pictures fills the list (for example nine pictures from one day plus that day's header), scrolling down to load more shows the same pictures again as if they were older ones. Each picture should appear only once, however many pages are loaded, so the gallery reflects the conversation's real history.

In `ChatPictureDataSource`, each page of messages is turned into cells: every message's `sentTime` is formatted with `dateFormat`, and a date header is inserted whenever the formatted day's hash differs from `headId`. The `time` value is probably the cursor from which the next, older page is requested. Nothing in that loop moves it to the messages just read. So when a page fills the list and the paging library asks for more, the request probably starts from the same point and returns the same messages, which then show up twice. Inside the loop I will lower `time` to any `sentTime` older than its current value. Keeping the minimum does not depend on the order the list returns messages in, whereas taking the last message would. It relies on `time` being non-null at that point, as the `!!` assumes. Whether the next query excludes or includes a message sitting exactly on the cursor time still needs a look, because that decides whether a boundary picture is repeated or skipped.

The test sends nine images to group 30001, opens `ChatPictureActivity` with trampoline schedulers, and waits until the adapter's `dataList` holds at least ten cells. It then scrolls far down to trigger the next load, idles the main looper twenty times, and checks that exactly ten cells remain: nine pictures and one day header, with nothing repeated.